The game hub's progress summaries for the infinite word search, Waddle and the common-mistakes game should be rebuilt from the saved data every time the save folder reports a change. A player who finishes a level and comes back should see up-to-date level, stage, play time and progress. The hub should also keep reflecting preference changes such as sound and vibration flags, and it should do so the same way the other game screens do. It should not carry its own private pipeline that has to be maintained separately.

Right now `ChooseGameViewModel` watches preferences through `preferenceChanges(sharedPreferenceManager)` and hands each value to `preferenceCollector(mutableStateFlow)`. The save folder goes through `folderFlow`, which is `UserDataManager.wordSearchInfinityFlow` shared eagerly, then `filterFolderChanges()` and `mapFolderChanges()`, and finally `folderCollector(mutableStateFlow)`. That chain decides for itself which folder events count and how to turn them into state. It is the part I want to simplify, because the hub's statuses come from several save files, not just one kind of change.

My plan is to treat every folder emission as "re-read everything". On each event I call `initCategoryState` and `initCategoryStatus` with `getCategoryUseCase` and `mutableStateFlow`. The first recomputes `infinityStatus` from the current infinite level's category. The second recomputes `waddleStatus` and `commonMistakeStatus`. That is a bit more file I/O per event, but the collector already runs on `Dispatchers.IO`, and it removes the risk of filtering away a change that matters. For preferences I want a `callbackFlow` driven by `observePreferenceFlags`, with each value applied through `applyPreferenceFlags`. This matches the listener-in-callbackFlow style the settings and pause view models use. Those helpers take the view model itself, so `sharedPreferenceManager` and `mutableStateFlow` have to become `internal`. The folder source also has to come from `UserDataManager.getWordSearchInfinityFlow()`, which follows the change to `UserDataManager`.

There are some edge cases. `initCategoryState` returns without updating when there are no categories. `waddleStatus` becomes null when no category matches the current Waddle level. I still need to confirm that `observePreferenceFlags` registers its listener, sends the initial value and ends in `awaitClose`, since `callbackFlow` fails without it. Tests should check three things: a folder emission refreshes all three statuses, a preference change updates the flags, and clearing the view model stops both collectors.